MyDeliveryAddressActivity logs the delivery-address server response through a class and method with unclear one-letter names. Anyone reading or maintaining it cannot tell what the call does. It should use the project's readable logging API at the same info level, like the other activities.

Right now handleResponse logs the raw response with j.c(response, new Object[0]) before Gson parses it into MyDeliveryAddressBean. The import is com.d.a.j, and neither the class nor the method name says what it does. In the sibling activities the same class is used two ways: j.c for ordinary traces and j.b in onError paths. That points to c as info-level and b as error-level, and those activities are moving to com.orhanobut.logger.Logger with Logger.i and Logger.e.

I'll swap the import and call Logger.i(response, new Object[0]). That keeps the info level and the call shape the same, so the logged text should probably not change. I keep the empty varargs array rather than tidying it, to stay consistent with the other files. The parsing and the 20000 success-code check are untouched. The build still needs a check that the logger dependency resolves, so the file compiles. A test should confirm that a response is still logged and then parsed into MyDeliveryAddressBean as before.